Tapping a search result from a module that has no detail screen crashes the app. Only four module types open a detail view. For every other module the tap should simply do nothing. A stray tap should never take the whole app down.

The item click handler picks an Intent based on the module type. PhotoDetailActivity is one of the four handled cases. In the default branch it just breaks, so the Intent `i` stays null. Execution then reaches the article branch's putStringArrayListExtra and putExtra calls, and probably later code that uses `i` too. For any module outside the four cases that throws a NullPointerException. The comment already in the code says exactly this.

I could null-check `i` before each use. An early return from the default branch is cleaner, though: these modules have no detail screen, so nothing after the switch should run. Returning also makes the existing warning comment obsolete, so I'll drop it and put a short note in the default case instead. The four handled modules keep their current path unchanged. A test should tap a result from an unhandled module and check that no activity starts and nothing throws. It should also confirm that an article tap still passes "items" and "subsectionIndex".